The activities that build the send and receive lists from stored entries each read an entry into a throwaway temporary variable, sometimes with a stray blank line after it, and then split it on ':' in a separate statement. This repeats the same three-line pattern nine times across the two activities, once per loop. The wanted outcome is that each loop body states the read-and-split in one place. That makes the loops shorter and easier to compare side by side. Behaviour must not change: each list still gets the text before the first ':', or an empty string for a missing entry.

Each of these loops runs from 0 up to, but not including, its count (sendsize, receivesize or receivesize2). On every pass it asks SPForHBUtil.getInstance().getString for the key built from HB_SENDSIZE, HB_RECEIVESIZE or HB_RECEIVESIZE2 plus i, with "" as the default, and stores the result in a local named temp. It then splits temp on ":" and adds strFix[0] to list, list2 or list3. temp is used nowhere else, so it adds nothing but noise. The blank lines between the read and the split make the three loops look different from one another when they are not.

I am folding the read and the split into one expression and keeping strFix as the named result. I could go further and pull out a small helper that returns the part before the colon. But strFix[0] is already clear at the point of use, and keeping the loops in their current form keeps the change mechanical and easy to review. There are two copies in this activity, the "wys" branch and the default layout, plus one more in PrintDataActivity. All of them get the same treatment so they stay in step.

Edge cases stay as they are, because the expression evaluated is identical. A missing key gives "". Splitting "" yields a one-element array holding "", so strFix[0] is an empty string and an empty line is still added, as the existing comments say. A value with no ':' passes through whole. A value with several colons keeps only the text before the first one. A leading ':' followed by other text gives an empty first element, and strFix[0] is still safe to index. Nothing else reads temp, so no other code has to change.

No new test logic is needed. An existing or simple test should fix the behaviour: given stored values such as "abc:1", "plain" and a missing index, each list gets "abc", "plain" and "" in index order. The size of each list should equal its count.